The activities compare the SDK level against bare numbers such as 19 and 21. They also loop over server JSON rows with a variable called `student`, which does not describe what the rows hold. In haremActivity the cell text view is named `view2`. A reader has to decode what each of these means. I want the code to read clearly without any change in behaviour: version checks should name the Android release, and loop and view variables should say what they hold. The same cleanup should apply across the sibling activities so they stay consistent.

In haremActivity the fullscreen setup tests `android.os.Build.VERSION.SDK_INT >= 21`. The navigation-bar check further down tests `Build.VERSION.SDK_INT >= 19 && checkDeviceHasNavigationBar()`. The comments explain that 21 is where the bars are drawn transparent, but the literal itself carries no meaning. The data loop pulls each row into `JSONObject student` and reads "thumbnail", "eaddtime", "content", "contact", "permissions" and "status" from it. The later visible-row pass does the same thing and puts the time view into `view2`. Nothing in these rows is a student, and `view2` tells the reader nothing.

I'll swap 21 for `VERSION_CODES.LOLLIPOP` and 19 for `VERSION_CODES.KITKAT`. The constants are compile-time ints with the same values, so the `>=` comparisons behave exactly as before. I'm keeping the fully qualified `android.os.Build` form at the first check and the short `Build` form at the second, as they are now. That keeps the edit to the meaning alone. I'll rename `student` to `item` in both loops and `view2` to `list_item_time`, which matches its view id. I'm not restructuring the loops or the try/catch. The way a missing key ends the loop early stays as it is, and so does the indexing of `content_list` by `i`. This is a readability pass only.

With a rename, the main risk is a leftover reference, or a clash where `item` or `list_item_time` already names something in the same scope. I need to check both blocks for that before renaming. `list_item_time` matches the resource id name, but the id is a field on `R.id`, not a local, so it does not collide. The sibling activities have the same smells: messageActivity, dynamicaActivity and dynamicbActivity. In dynamicaActivity an inner `student_user` should become `item_user`. Where `getSharedPreferences(..., 0)` is used, I'll change it to `MODE_PRIVATE`. In messageActivity the `0x00000000` bar colors become `Color.TRANSPARENT`, which needs the `Color` import.

There's no behaviour to pin down beyond "unchanged". A useful check is that the project compiles and that the list still fills from a sample JSON array with the expected name, time and thumbnail. On a device at API 21 or above the bars should still be transparent. On a KitKat device with a navigation bar the title backgrounds should still be hidden.